Stopping discovery in DemuxDiscoverer misbehaves in two ways. It silently drops thread interrupts that arrive while it waits for setup to finish. It also tears down the timer and the discovery thread list without coordination, so it can race with other code that touches them. Stopping should keep the caller's interrupt status and leave that shared state consistent.

Right now stopDiscovery polls until `finished` is set and catches InterruptedException with a "who cares" comment. That throws away the caller's interrupt request, so code higher up that relies on the interrupt flag to shut down never sees it. Restoring the flag inside the catch would make the next sleep throw at once and turn the loop into a busy spin. So I'll record that an interrupt happened, keep polling until setup is done, and re-interrupt the current thread after the loop. A caller that is interrupted still has to wait for `finished`. That matches the documented contract that stop only proceeds after run() has set up.

The cancelling of `timer`, the reset of `elapsed`, the stopScanning/removeListener loop and `threads.clear()` all run unguarded. Other code that touches `threads` probably uses it as a lock, and that still needs a look. I'll wrap this whole block in synchronized (threads) so iteration and clearing can't interleave with additions or timer callbacks. frontend.onEnd stays outside the lock, so listener code never runs while we hold it. Repeated stops must keep working: they find no timer and no threads, and they still report onEnd. A test should interrupt the caller before stop and check that the flag is still set afterwards.